The chat list and muted-users adapters mix naming styles in ways that make the room code harder to read and to implement against. Their click and cancel callbacks use capitalised method names instead of the usual lowerCamelCase. The binding methods take a bare `i` where a row position or view type is meant. The variable holding the sender's name is called "send text". Several `findViewById` calls carry casts that add nothing. I want these names and calls brought in line with standard Java and Android style. Nothing users see should change: same rows, same colours, same click reporting.

Right now `ChatListVerticalViewerAdapter` calls its int parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the first the value is a view type and in the second a row position, and the bind logic branches on it: position 0 shows the room notice from the system config, and every other position reads `infos.get(i)`. The sender's display name goes into `sendText`, which starts empty, takes the chat's nick_name and is then overridden by the sender's nick_name when that is non-null. The listener interface exposes `Onclick(String userid)`, and `RoomNoTalkAdapter.CancelListener` exposes `Cancel(UserRegist)`. Both ViewHolders cast the result of `findViewById`.

There is no functional fault. The trouble is readability and convention. Capitalised method names look like types at the call site, and `i` hides the difference between a view type and an adapter position. That matters in a method where position 0 is special-cased and the same value indexes `infos`. The name `sendText` suggests outgoing text, when the variable really holds the name used as the coloured prefix.

I'll rename the parameters to `viewType` and `position`, rename `sendText` to `senderName`, and rename the interface methods to `onClick` and `cancel`. `onCreateViewHolder` can inflate `chat_list_item_2` and build the holder in one expression. I'm keeping the interfaces rather than switching to a platform listener type, because `onClick(String)` carries the sender id, which `View.OnClickListener` can't carry. Changing the parameter type would be a larger change than this cleanup needs. Dropping the casts relies on the generic `findViewById` signature. `RoomNoTalkAdapter` already assigns `iv_cancel`, `iv_manager` and `iv_vip` without casts, so the project probably builds against that signature already.

The edge cases are all about keeping behaviour identical. The span arithmetic has to keep using the name's length plus one, so the coloured range still covers the full-width colon and the white range runs from there to the end. When both nick names are null the prefix stays just the colon. The badge insertion at index 0 still shifts both spans right. The null-then-set ordering of the click listener, and the check that the sender and its id are non-null before reporting, both stay as they are.

Renaming the interface methods breaks every class that implements `OnItemClickListener` or `CancelListener`. The same applies to any anonymous classes that override `Onclick` or `Cancel` by name. Lambdas compile either way, but explicit overrides won't. I still need to search the project for these and update them, probably in the live-room activity or fragment that owns these adapters. `RoomNoTalkAdapter` gets the matching treatment: its call site becomes `cancelListener.cancel(userRegist)` and its three casts go. Its comment about ids coming from both `com.tyzb.android.R` and the app's R stays accurate, because the id sources don't change.

A test should pin down the rendered output rather than the names. Binding position 0 should show `prompt_tv` with the room notice and hide `message_ll`. A chat message from sender "Amy" should produce "Amy：" coloured over 0..4 and white after that. A null sender nick_name should fall back to the chat's nick_name. A click on a row whose sender has an id should call `onClick` with that id. A click with a null sender id should call nothing. For the muted-users adapter, tapping `iv_cancel` should pass the bound `UserRegist` to `cancel`.